Rows in the order list (the order head rows and goods rows) ignore the width, height and margins declared on their item layouts, so they render at the wrong size, often not filling the list's width. They should lay out as their XML declares, like the footer row already does.

In MyOrderListAdapter's onCreateViewHolder, the HEAD_VIEW_TYPE and GOODS_VIEW_TYPE branches inflate item_order_head_layout and item_order_goods_layout with a null root. With no parent, LayoutInflater has no way to build LayoutParams for the root view, so its layout_width, layout_height and margins are dropped. RecyclerView then gives the row default params, which is probably why the rows wrap their content. The FOOT_VIEW_TYPE branch already passes parent with attachToRoot false, and the comment there says so. I'll use the same form for head and goods. Passing true is wrong because RecyclerView attaches the holder's view itself. Also attaching would make inflate hand back the parent rather than the row.

The same null-root mistake is in OrderRefundListAdapter and AddressListAdapter, so I'll fix those too. In AddressListAdapter the parent argument is called viewGroup. The comment in the refund adapter about a null parent goes away once its cause is gone. A check would inflate each view type into a RecyclerView of known width, then assert the item's LayoutParams match its XML, match_parent width for example.